The wait-for-subscriptions method in the subscription synchronizer treats its timeout as a limit on each individual wait rather than on the whole call. Every time the thread is woken while subscriptions are still pending, the clock restarts, so a caller can be blocked far longer than it asked for, or indefinitely. The timeout should bound the total time spent waiting, and the Javadoc should say so.

Right now the loop keeps calling wait(timeout, nanoseconds) while subscriptions_ is non-empty and isWaiting_ is true. When a wait times out, or any notify or spurious wakeup happens, the loop re-checks and waits again for the full timeout. The comment even says a timeout only ends one wait. Callers who pass a timeout expect a deadline, and with a steady trickle of notifications or a subscription that never completes they never get one. My plan is to record System.nanoTime() before the loop and, after each wait, recompute the remaining milliseconds against the original timeout. When that reaches zero or below, I break out. Using nanoTime instead of currentTimeMillis keeps the measurement monotonic.

The tricky case is timeout 0 with nanoseconds 0. In Object.wait semantics that means wait forever, so I only do the deadline check when timeout or nanoseconds is positive. Otherwise the loop keeps passing 0 through unchanged. I keep passing the original nanoseconds on each wait, which is a sub-millisecond imprecision I can accept. Breaking out of the loop leaves it the same way an interrupt does, so whatever runs after it probably needs a look to confirm it copes with pending subscriptions. The Javadoc and the loop comment need updating. A test should check that with a subscription that never completes and repeated notifies, the call returns after roughly the timeout, and that a zero timeout still blocks until completion or interrupt().